In NewTitleView, the icon-loading code names its drawables with the single letter `d`, both for the overflow menu button and in the back-icon setter. The name says nothing about which icon it holds. The file should read clearly, with each drawable named for the icon it is. Behaviour must stay exactly as it is.

There are two places where a RawIconDrawable is loaded through IconLoader.load into a local called `d`. The first is in the setup code, where the overflow menu icon is loaded with the theme's icon color and the menu_icon_title_size dimension and then set on imgBtnMenu. The second is in the back-icon setter, which returns early when resources is null, titleBack is null, or resId is below zero, and otherwise loads the given resource and sets it on titleBack. Nearby code already uses a descriptive name for its delete icon (deleteIconLoader), so the bare `d` stands out and makes a reader trace each call to tell the two icons apart.

I only rename the locals, to menuIcon and backIcon. I am not pulling the repeated loading into a helper. That would be a larger change than the readability problem calls for, and it would touch the ordering note that resources must be assigned before setBackIcon runs. The arguments, the early-return guard and the setImageDrawable calls stay the same. Each local lives only inside its own method, so nothing else needs to change. No behavioural test applies; a successful compile is enough.